On the upload-file screen, a photo that is ticked for deletion and then unticked still gets deleted along with whatever is ticked afterwards. Only the photos that are still ticked when the user confirms should be removed. Anything else deletes pictures the user meant to keep.

The selection is held as a comma-joined id string, fileid, that is split into fileidlist. When a photo is unticked, the loop resets fileid only in the branch for ids that do not match. So if the unticked id is the only one selected, fileid is never cleared and still names it. With several ids, each reset wipes what was appended before, so only the last surviving id is left. Removing from fileidlist inside the loop without stepping the index back also skips the element that moves into the removed slot. Separately, the rebuild from the split string appends to fileidlist without clearing it, so stale pieces probably pile up across toggles.

I will reset fileid once before the loop, add i-- after the remove, and clear fileidlist before refilling it. I prefer this to rebuilding the string some other way because it keeps the existing fileid and fileidlist pair intact. The test should tick today's photo, untick it, then tick the seeded photo and confirm. It then checks that exactly one image remains in the store and that the seeded id is gone.